The upload and download code sets file states as bare numbers like 102, 300 and 302, and failure remarks as copy-pasted English strings such as "Not Support Symbolic Link". The same number means different things for upload and download rows, nothing says what each value stands for, and a typo in one copy would silently split a status or remark. I want every place that sets or queries these states and standard remarks to use named values. Stored numbers and remark text must stay exactly as they are, so existing rows and queries keep working.

In the upload task processor, every failure branch of the simple-hash and digital-hash paths calls setState(302). That covers a path that became a directory, a symbolic link, an unsupported file type, NoSuchFileException, a generic exception, and the MD5 IOException. Two of those branches also repeat literal remarks that the local file scanner writes too. Only a reader who has memorized the table knows that 302 means a hash-calculation failure. The service layer queries 102, 103 and 201 and resumes from a list of six codes. The download processors reuse 100, 103 and 300 with different meanings. That reuse is the real hazard: 103 means waiting-for-sync on an upload row but in-progress on a download row.

So I am introducing nested holders under a shared constants class: one for upload file states, one for download file states, and one for the upload remarks that appear in more than one place. The upload names map as QUEUE=102, SYNC=103, SUCCESS_INSTANT=201, FAILURE_UNKNOWN=300, FAILURE_NOT_FOUND=301 and FAILURE_CALC_HASH=302. JOIN_QUEUE, UPLOADING and FAILURE_REMOTE_SYNC take 101, 100 and 303, in the order the resume list already uses. Separate upload and download holders keep the two meanings of 103 apart. I considered an enum. The bean setters, though, take numeric values, and the query wrappers compare against a column, so an enum would force conversions at every call site. Plain constants can replace the literals one for one.

The values have to be the same numbers, compared the same way. NetDiskDownloadProcessor currently compares with Objects.equals(getState(), Integer.valueOf(300)). If the new constant is a primitive int it autoboxes to Integer and the comparison still holds. If I typed it as long the equality would quietly break. I need to keep these int-compatible.

For remarks, I only name the strings shared between the processor and the scanner, plus the directory case. Messages built from exceptions stay as they are. The Chinese "文件不存在" remark in the scanner stays inline for now. The inconsistency remains where calcSimpleHash falls back to "error" and calcDigitalHash can store a null remark. That isn't this change's concern. The hashType "1" literal also stays as it is.

Other call sites need updating too: LocalFileScaner, UploadFileServiceImpl (listForUpload, countForUpload, instantTransmissionSuccess, the sync listing, and resume), ScanDownloadProcessor and NetDiskDownloadProcessor. Any remaining literal usages probably need a grep afterwards. A small test should assert each constant's numeric value against the current codes, and each remark's exact text. With that in place, nobody can renumber them without also migrating stored rows.